In the searchable objects list dialog, items added or cleared after the adapter is built are not reflected when searching. The search filter keeps matching against the old full list. The full list and the visible list should stay consistent so search results match what the dialog holds.

The adapter keeps a full list, `items`, and a list of what is currently shown, `filteredItems`. Right now `clear`, `add` and `addAll` only change `filteredItems` and then call the `ArrayAdapter` super method. `items` is only updated when it is the same list as `filteredItems`, so the next search can filter stale data. Cleared entries can reappear, and newly added ones can be missing. Each of these methods has to update `items` as well.

The two fields can point to the same list when no filter is active. Adding to both in that case would insert every object twice, so I only touch `filteredItems` when it is a different list from `items`. On `clear` I empty `items` and point `filteredItems` back at it, which also drops any active filter view. I still need to check whether `items` is the same list the `ArrayAdapter` was built with, because then the super calls would duplicate entries.

A test should add objects after construction, filter, and see them. It should clear and confirm old objects do not return. It should also confirm that with no filter active, adding an object does not create duplicates.